When the reader reaches the end of a chapter and there is a next chapter with an ID, it tries to show the purchase dialog from the adapter's next page bean. If that bean hasn't been loaded, this crashes. That path should do nothing instead of crashing.

In PageLoader, the end-of-chapter branch looks up the current chapter's ChapterInfo through the ChapterManager. It then fetches the next chapter. If that next chapter exists and has a non-empty chapter ID, it calls showPurchaseDialog(adapter.getNextPageBean().getResult()). The chapter manager can know about a next chapter before the adapter holds its page bean, probably while the adjacent chapter is still loading. In that case getNextPageBean() returns null and dereferencing it throws.

I'll guard only the dialog call with a null check on getNextPageBean(). I'm keeping the outer condition as it is, so a null bean does not fall through to the else branch. That else branch posts ExitAfterPurchaseRunnable, and a real next chapter shouldn't trigger an exit just because its page isn't ready. A test should check two cases with a next chapter that has an ID. With a null next bean, no exception is thrown and no exit is posted. With the bean present, the purchase dialog still shows with its result.